The help-page test for in-app web pages covers link routing, tel: dialing and the "open in browser" menu. It leaves out three behaviours users depend on. A copy bridge link should put its value on the clipboard, with the encoded value fully decoded: "50%25%2B1" must become "50%+1". The page script's phone lookup should return the logged-in user's number on the shop's own pages and nothing on other sites, so the number is not handed to outside pages. The menu should still work after the page goes to the background and returns.

At present `webPageRoutesLinksDialsAndOpensInBrowser` initialises the static resources, opens the help FAQ URL and clicks through the links. It checks that tel: produces an ACTION_DIAL intent with "tel:4001234567", and then uses the right-image menu. It never logs in, so nothing about user-specific data can be checked. It does not touch the clipboard bridge or the JavaScript interface, and it runs the whole flow in a single resumed lifecycle.

I start the test with a login as "13800000002", so a phone number exists for the page script to read. For the copy bridge, I click a shopapp:// link whose value contains both an encoded percent and an encoded plus. I then assert that the clipboard holds "50%+1". That catches double decoding, missing decoding, and the plus being turned into a space.

For the phone lookup, I fetch the interface registered under "zhefengle" from the shadow WebView and call `getPhone` by reflection, because the bridge class is probably not public. I drive the WebViewClient's `onPageStarted` directly rather than loading real pages. That makes the host check depend only on the URL the client is told about. On the shop's help URL the call must return the number, and on an unrelated host it must return null. Testing both directions in sequence also shows the check is made again on each page start and is not remembered from the first page.

Last, I take the activity through pause, stop, restart, start and resume using its Instrumentation before the menu is clicked. Other tests take the Instrumentation from the private `mInstrumentation` field the same way, so I follow that pattern. It covers the case where rebuilding state on resume, such as reloading the page with a token, breaks the menu or the browser hand-off. The rest of the menu assertions stay as they are. The test method now needs `throws Exception` for the reflective calls, plus imports for Instrumentation, ClipboardManager and Method.